The start-screen feature provider and its sibling tab providers declare and build their results with a pair type whose name, e_2, is unclear, as are other helpers used in the fragments. This makes the code hard to read and maintain. I want these places to use the standard, recognisable pair type instead.

Right now `StartFragmentProvider.resolve` ignores `feature` and `params` and always returns an `e_2<String, Object>`. Its first element is the string for `StringResources.frag_tag_starttv_screen`, and its second is `CategoryFragment.newInstance("start", null)`. `MainTabProvider` and `BratafenTabProvider` return the same type, and the fragments call similarly unclear members such as `i3()`, `p3()` and `c3(...)`. I'll switch the provider to `androidx.core.util.Pair`. It is the well-known holder with the same two type parameters, so this is a type rename and the behaviour does not change: no null return and no key check here, unlike the siblings.

Every implementer has to move together, and so does the `FeatureResolver` interface's return type, which probably also declares `e_2` and still needs a look. Callers that read the pair's fields also need checking, to confirm they compile against `Pair`'s `first` and `second`. A test should pin that `resolve` returns a `Pair` whose `first` is the start tag string and whose `second` is a `CategoryFragment`, whatever `feature` and `params` are.